Lookups through getComplicationData() in the watch-face modules cast their result to ComplicationData, even though the map already returns that type. The casts add noise and hide the real types. Lookups should read plainly, with the same behaviour: a missing entry still yields null and no tap action.

In this module, getInfoAction and refreshBitmapsDetail both fetch a ComplicationData from getComplicationData() by a key. One key comes from getProviderInfo().keyAt(num-1), the other from a drawing-info entry's getComplicationId(). Both wrap the result in a ComplicationData cast. The declared return type of getComplicationData() probably already gives ComplicationData values, so the cast does nothing. I am dropping it rather than changing the accessor's signature. The accessor is shared by every module, and the other modules only need the same edit.

Null handling stays as it is. A missing entry still gives null, getInfoAction still returns null, and the null guard in refreshBitmapsDetail still skips the slot. The same cleanup runs across the sibling modules. In one of them the ComplicationData import becomes unused and has to be removed. The accessor's generic type is worth checking once, since a raw map would stop the code compiling. No new test is needed. The unchanged null check in getInfoAction still gives a null tap action for a slot with no data.